MainActivity is hard to read and maintain because it leans on raw literals where the Android SDK provides named constants. It uses a bare 1024 for the fullscreen window flag, 0 and 1 for toast durations, "connectivity" for the system service name, and spelled-out intent action and extra strings. It also has redundant casts on findViewById and an oddly named toolbar2 variable. Please replace these with the SDK's named constants and tidy the variable names and casts, so the code states its intent plainly. Runtime behaviour must not change.

MainActivity's onCreate sets up the toolbar, clears the fullscreen window flag so the status bar stays visible, grabs the connectivity service, shows a toast depending on whether there is an active network, and wires a RecyclerView and a drawer toggle. Several of these steps pass a magic value. clearFlags gets 1024. getSystemService gets the string "connectivity". Toast.makeText gets 0 or 1 for its duration. The share and store intents pass literal strings such as "android.intent.action.SEND", "android.intent.action.VIEW", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". A nearby comment even has to explain what 1024 means. That is the real problem here: the reader needs the comment or SDK knowledge to follow the code, and the compiler cannot catch a typo in a string literal.

Each literal has an SDK constant with exactly the same value. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. Context.CONNECTIVITY_SERVICE is "connectivity", and since this is an Activity I can use the inherited CONNECTIVITY_SERVICE without qualifying it. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. Intent.ACTION_SEND, ACTION_VIEW, EXTRA_SUBJECT and EXTRA_TEXT match the strings used today. Swapping them in changes nothing at runtime, only readability. I need to add an import for android.view.WindowManager. Intent and Toast are already imported. I'll shorten the fullscreen comment, since the constant name now says most of it, and keep the part about why the flag is cleared.

The casts on findViewById are redundant. With the generic signature in current SDK and AndroidX levels, the return type is inferred from the assignment target. That holds for the toolbar, the RecyclerView, and the DrawerLayout in onCreate and in onBackPressed. I should confirm the project compiles against API 26 or later, or an AppCompat version with the generic findViewById. The existing AppCompatActivity usage suggests it does, but that still needs a look at the build config. I'm leaving the ConnectivityManager cast in place, because getSystemService(String) returns Object.

I'm renaming toolbar2 to toolbar. It has two uses, in setSupportActionBar and in the ActionBarDrawerToggle constructor, and both must be updated. Nothing else in the class should reference it, since it is a local variable. I considered going further, for example replacing getActiveNetworkInfo, which is deprecated on newer APIs, with a NetworkCallback. I'm also aware the snapshot semantics noted in the comments look questionable. Both would change behaviour, though, and this task is meant to be behaviour-preserving, so I'm leaving them alone. The same goes for the "shere" spelling in the menu id and chooser title, and for the plain-HTTP fallback URL in rateme. The menu id belongs to a resource, and the chooser text is user-visible.

The edge cases are minimal because every value is identical. The one thing to watch is that getSupportActionBar() still comes after setSupportActionBar, so ordering is preserved. The ActivityNotFoundException fallback paths keep the same URIs and only use named actions now.

A test can't observe much here beyond what the old code did, which is the point. Ideally an instrumented or Robolectric test checks three things. First, the window has no FLAG_FULLSCREEN after onCreate. Second, the share item launches a chooser wrapping an ACTION_SEND intent of type text/plain whose EXTRA_TEXT ends with the package name. Third, the toast durations match network state: short when connected, long when not. In practice, a clean compile plus a manual run of share, rate and more-apps covers it.